Recording a homework video fails on devices whose front camera has no 480p camcorder profile. When the student switches to the front camera and taps record, the recorder asks for a 480p profile that the camera does not offer, so recording never starts and the elapsed-time hint never advances. Students should be able to record with either camera. When 480p is available it should still be used, and when it is not, the camera's best available quality should be used instead. A regression test should cover a front camera that offers only a high-quality profile.

In VideoRecorderActivity, the recorder setup attaches the camera, sets the audio and video sources, and then always calls setProfile with CamcorderProfile.get(cameraId, QUALITY_480P). On many phones the front camera supports only a handful of profiles, and 480p is often missing from them. The platform then probably hands back no profile or throws, and setProfile fails. Either way the recorder is never prepared, so pressing the record button does nothing useful and the time hint stays frozen.

The smallest fix is to ask CamcorderProfile.hasProfile(cameraId, QUALITY_480P) first. If it returns true I keep 480p, so the file size and resolution stay the same on cameras that already worked. If it returns false I fall back to QUALITY_HIGH, which every camera that records at all should report. I considered enumerating the qualities and picking the one nearest to 480p, or always using QUALITY_HIGH. Enumerating adds complexity for little gain. Always using high quality would produce much larger uploads on back cameras that do offer 480p. The orientation hint, output file and preview surface handling all stay as they are.

One edge case remains: a camera with neither 480p nor a high profile. I leave that alone, because QUALITY_HIGH is documented as always present for a camera that can record.

The test should reproduce the failing device in Robolectric. It needs a back camera and a front camera registered through ShadowCamera, and only a QUALITY_HIGH profile registered for camera 1 through ShadowCamcorderProfile, so that hasProfile for 480p is false on the front camera. It should then launch the activity with a STUDENT_VIDEO_TIME extra of 3 and grant CAMERA and RECORD_AUDIO through onRequestPermissionsResult. After that it drives surfaceCreated on the capturePreview holder, switches cameras with image_switch, presses video_bt, advances time with AppTestSupport.later, and asserts that time_hint_tv reads "00:01 / 03:00". This pins down that recording actually started on the front camera and the timer ticked. The test lives alongside the other homework tests and needs the camera, profile and surface imports.